The home and asset tests set up their own environment: they install the keystore stub, register every content provider, and launch the main screen through an activity scenario. This duplicates the shared test bootstrap, so the suite can drift out of step with how the app is actually started. They also borrow the recipient address from the payment rules test class, which ties this suite to another. The test should start and stop through the common helper, use its own recipient address, and keep exercising the same home, asset, customize, history and QR-scan behaviour.

Today `boot()` in `HomeAssetsTest` handles its own setup. It calls `AndroidKeyStoreProvider.install()`, starts the `HorizonNode` stub and points `chain.horizon_testnet_url` at it. It imports the standard mnemonic wallet and funds the address. Then it reads the package's providers through `PackageManager.GET_PROVIDERS`, registers each with `Robolectric.setupContentProvider`, and launches `MainComposeActivity` through an `ActivityScenario`. Teardown closes that scenario. The back-press steps and the scanner helper both reach the activity through `scenario.onActivity`. This hand-rolled boot repeats what the project's `AppTestSupport` already provides, so I'll replace it with `AppTestSupport.boot()` and `AppTestSupport.launchMain()`.

The order in `boot()` matters. The helper's boot has to run first, because the wallet import needs whatever it prepares, probably the keystore. The Horizon stub and system property have to be in place before the import and before funding. The activity launch stays last, followed by `waitFor("50 XLM")`, so every test still starts on a funded home screen.

`boot()` returns a handle that I keep as `Any`. In `stop()` I close it by looking up `close` reflectively. It's unclear why the handle isn't exposed under a concrete type. Calling `close` by name is the least I can assume about it, and it has to be closed before the property is cleared and the Horizon stub is stopped. `launchMain()` gives me an `Activity`, which I store in a field. That field replaces the local that `scan` used to fill through `onActivity`, so `shadowOf(main).nextStartedActivityForResult` keeps working. For the two back-press steps I cast it to `androidx.activity.ComponentActivity` and call `onBackPressedDispatcher.onBackPressed()` directly. That cast fails if the main screen ever stops being a `ComponentActivity`, but Compose screens normally are. Without a scenario, the activity is no longer closed here, so I'm relying on the helper's handle or Robolectric's per-test reset for cleanup. That still needs a look.

In the search test, the query field is currently found by its content, "xlm". After the back press, the field is probably cleared, or its text no longer matches. I'll target it by the label "Asset or network" instead, which doesn't depend on what was typed earlier. The test still expects "No asset found" after entering "doge". If that label isn't exposed as text on the node, the lookup fails loudly, which is the behaviour I want.

The recipient address comes from `PaymentRulesTest.RECIPIENT`. I'll give this class its own constant in a companion object with the same Stellar address. Then the send in the history test and the `web+stellar:pay` QR payload no longer depend on another test class. The scan test still waits for that address to appear in the prefilled send screen.

The unused imports go away: `ContentProvider`, `PackageManager`, `ActivityScenario` and the keystore stub. `Robolectric` stays, because `scan` still builds `QrScannerActivity` with it. The tests themselves shouldn't change what they pin down. The home screen should show "50 XLM" after funding. Detail should show "Price chart unavailable", and the search should report "No asset found" for "doge". Hiding the only asset should give "0 of 1 assets shown". A 20 XLM send should leave "29.99999 XLM" after refresh. A scanned payment QR should open a send prefilled with the recipient. If all of these still pass on the shared bootstrap, the helper starts the app the same way this class used to.